StatsMatchFragment and the other match and feed fragments are built on an unclear in-house base class, al1, rather than the standard AndroidX Fragment. This keeps them apart from normal AndroidX fragment handling. They should be ordinary AndroidX fragments so the usual lifecycle and fragment-manager behaviour applies.

Right now StatsMatchFragment extends al1, imported from the unnamed package. It is a single-column stats list loaded by FragmentLoadTask with argument 13. The sibling fragments extend the same class: DetailsMatchFragment, LiveTextMatchFragment, SourceTopicFeedFragment and LineupsMatchFragment. So moving one of them alone would leave the set half-migrated. I want each to extend androidx.fragment.app.Fragment directly. I am not adding a wrapper around al1, because that would only keep the odd type alive. In this file the change is just swapping the superclass and the import.

Other code leans on al1 and has to move with it. ActionDispatcher2 stores SheetMenuTopicsFragment in an al1 variable, and its refresh callback should become SwipeRefreshLayout.OnRefreshListener.onRefresh. PostCommentClickListener2 should use the support FragmentManager and DialogFragment.show. I still need to check whether StatsMatchFragment calls any member that exists only on al1; any such call has to map to a Fragment equivalent. A test should confirm the fragment attaches and loads its list.